The push-registration request the app builds does not match the backend's device contract. The fields have the wrong names, and the device's OS value is sent as "applicationVersion". Registration should send the id, name, platform, version, os, push token and locale the backend expects, so devices register correctly.

Right now `RegisterFirebasePushNotificationsUseCase` builds the request with device-prefixed fields: `deviceId`, `deviceName`, `deviceType`, `deviceVersion`, `deviceToken` and `deviceLocale`. It also puts `deviceInfo.os` into `applicationVersion`, which is clearly the wrong slot. The request model and its Moshi adapter are being reshaped so the serialized keys are "id", "name", "platform", "version", "os", "push_token" and "locale". The register service method now takes `customerId` and `requestBody`. So I only need to map each `deviceInfo` property straight onto the field of the same name, and put the token in `pushToken`. Renaming only the call-site arguments would leave the body mismatched.

I keep the existing order: the id is fetched before the token, and a throw from either still aborts before any request goes out. The adapter treats `id` as nullable, so a null id is probably still serialized. The unregister use case and the auth gateway call sites have to follow the renamed parameters too. The unregister call passes the token fetcher into `deviceId`, and that pairing still needs a look. A test should pin the exact JSON keys, and check that `os` carries `deviceInfo.os` and `push_token` carries the fetched token.